The source picker and several other screens keep the current composition locals in a project-level scope type. The composer they call comes from the Compose runtime, which has its own type for those locals. Each call site therefore mixes two libraries' ideas of the same thing, and the value does not line up with what the runtime composer deals in. The code should hold the captured composition locals in the runtime's own type everywhere a layout node is emitted, so the code builds and behaves consistently. Composition locals must still reach every nested box and column.

In SourcePickerContent, every place that emits a box follows the same setup. It takes a key hash from the composer's key and captures the current locals with currentCompositionLocalScope(). It then materializes the modifier and fetches ComposeNode.constructor before the node is started. There are six of these blocks. The first uses the padded modifier, two align TopCenter and three align Center. In every one, the captured locals are declared as CompositionLocalScope from app.media.track, while Composer itself is imported from androidx.compose.runtime.

That mismatch is the problem. The composer is the runtime's, and the runtime represents the current locals as CompositionLocalMap. Declaring the result as a project-local type means either the types do not agree or some adapter has to bridge them. Either way, each emission site carries a type that is not the runtime's. Other screens repeat the same pattern: SongActionsLambda, BottomSheetContentLambda, DownloadScheduleContent and ListItemContent. DownloadScheduleContent reaches the locals through currentCompositionLocalMap() rather than currentCompositionLocalScope(), but it declares the result with the same project type. So this is a project-wide type question, not a quirk of one file.

I want to fix it by declaring these variables as androidx.compose.runtime.CompositionLocalMap and importing that type in place of the app.media.track one. The other options the code suggests are to keep the project type and wrap or convert the composer's result at each site, or to cast. Wrapping adds an allocation and a layer on every node emission, which is a hot path in composition. Casting hides the disagreement instead of resolving it. Using the runtime's type directly keeps each block in step with the composer it talks to. It also leaves the rest of each block unchanged: the key hash, the modifier materialization and the node constructor.

The captured value only matters where it is consumed. Presumably it is handed to the node's updater so the new layout node sees the right locals. I still need to check that every consumer accepts the runtime map type, including the updater setters used after startNode or startReusableNode. Otherwise the declaration change just moves the error further down. I also keep ComposerImpl imported from app.media.track as it is now, because nothing here requires touching it. The method names stay as they are too: currentCompositionLocalScope() in most files and currentCompositionLocalMap() in DownloadScheduleContent.

Beyond the files already listed, I need to search for every remaining reference to app.media.track.CompositionLocalScope, since more emission sites probably follow the same template. Once nothing refers to it, I can decide whether that type can go away. That depends on whether anything else in the project still uses it, which needs a look. Swapping the import alone is not enough in any file. Every local declared with the old type in that file has to change as well, or the file will not compile.

A test should pin down behaviour rather than just the type. I would provide a composition local above the source picker and check that content inside each kind of box sees the provided value: the padded outer box, the TopCenter boxes and the Center boxes. I would then recompose with a changed value and confirm the nested nodes pick it up. A similar check on one of the column- or row-based screens, such as the list item's row and inner column, would confirm the same path works for non-box layouts.